The price display in the horizontal view holder wraps the price in an explicit double cast before formatting. That cast is noise, and it may hide a mismatch if the price type changes. Prices should be formatted directly, and the shown text should stay the same.

When the member price differs from the price, the holder sets oldPriceTv to "¥" plus the price formatted with df. When the member price is zero or less, it writes the formatted price into menberPriceTv and clears oldPriceTv. Both places cast price to double before calling df.format. The comparisons memberPrice != price and memberPrice < price mean price is a primitive number. If price is already a double, or is probably becoming one in the related changes, the cast does nothing and only clutters the code. I am dropping it and calling df.format(price) directly, rather than adding casts elsewhere.

If price turns out to be an integral type, df.format still accepts it, so the text should not change. The comparisons, the visibility logic and the clearing of oldPriceTv stay exactly as they are. I still need to check the declared type of price and memberPrice in the binding code. A test should bind a member price of 8 and a price of 10 and expect "¥10.00" beside "8.00". It should also confirm that a member price of zero or less shows the regular price and leaves the old-price text empty.